When a visit is closed without a network connection, the offline check-out should update that task's existing stored record rather than saving the whole task again. The task list must keep its count, show the task as closed, and send the check-out once the network returns.

Today `OfflineCheckOutSync` sets the update flag to "1" on the in-memory task and hands the whole object to `insertTask`. That probably risks a second row or overwrites columns the check-in already stored. The test should therefore count three items, see "Closed" on the row, and later see task 602 reach "CheckOut" on the server. Check-in already uses a targeted `UPDATE ... WHERE taskId`. I mirror it with a `checkOutTask` query on `TaskDao`, which touches only the check-out fields: status, out and checkOut coordinates, the captured image, the remark and the update flag. The background task then calls it with "1".

In the DAO implementation, I bind arguments in the query's placeholder order. Latitude and longitude each fill two columns. `taskId` comes last, and any null string is bound as null. The update runs inside a transaction, the same way `deleteAllTasks` does.